The view-binding classes for our fragments call Butter Knife's internal helpers through short names that say nothing, such as `Utils.b`, and in one place a class called `e` with `e.a`, `e.b` and `e.c`. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use the library's descriptive helper names throughout, so it is clear which lookups are required and typed. Runtime behaviour should not change.

In `CollectionTwoFragment_ViewBinding` the constructor fills six fields: `recyclerView`, `nodataView`, `mNoNetLayout`, `srefreshLayout`, `ivNodata` and `tvNodata`. Each one goes through `Utils.b(source, id, description, Class)`. That signature matches Butter Knife's required-and-typed lookup, so I will switch these calls to `Utils.findRequiredViewAsType`. The arguments stay as they are: the same ids, the same "field '...'" description strings and the same target classes. The only change is the call name, and the binding should behave exactly as before.

The same short names appear in the sibling bindings, so I will change them all together rather than let the naming drift. MicroFourFragment, CauseFragment, KnowledgeFragment and AllRealQuestionFragment use `Utils.b`. ListenerTwoFragment is worse: it imports `butterknife.internal.e` and mixes `e.a`, `e.b` and `e.c`. Going by their arguments, those map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and that file's import has to change to `Utils` as well. Several of these bindings already call `Utils.findRequiredView` for their click handlers, which suggests `Utils` already provides the descriptive methods. I still need to check that it actually defines `findRequiredViewAsType` and `castView` with these signatures, and I should search the rest of the project for any other `Utils.b` or `e.` callers.

A test should inflate each fragment's layout and confirm every bound field is non-null and of the expected type. It should also confirm that the reload click handler still fires.